Two-argument callbacks across the app, such as layout placement mappers, suspend blocks, composable content lambdas, savers and job execution, are typed with a project-local `BinaryFunction` interface. That interface does not match the standard Kotlin function type that the surrounding Kotlin-facing APIs expect. We want every such callback typed with the standard Kotlin two-argument function type, so values pass between our code and those APIs without adapters or mismatches.

Right now `OrientedMeasurePolicy` keeps its `mapper` as a `BinaryFunction<? super PackedSize, ? super LayoutDirection, PackedOffset>`. The constructor takes that type, and the placement lambda in the measure path reads the field into a local of the same type. It then calls `invoke` with the boxed leftover size (width leftover in the high 32 bits, height in the low 32) and the measurable's layout direction, and reads `packedValue` from the result. The cure is to use `kotlin.jvm.functions.Function2` in place of `BinaryFunction`, with the same wildcard bounds, in three places: the field, the constructor parameter and that local. `Function2` also exposes `invoke(p1, p2)`, so the call site and the bit packing stay the same. I am not keeping a bridge or adapter. Other code in this same effort already declares `Function2`: `Job.execute`, `RoundingAccumulator.perform` and its saver, the `ChatRoomsFragment` content lambdas, and the suspend continuations. A mixed state would force casts wherever the two meet.

Everything else that builds an `OrientedMeasurePolicy`, or hands it a mapper, still needs a look to be sure it passes a `Function2`. Any leftover use of `BinaryFunction` probably goes the same way. A test should place a child smaller than its constraints and check that the mapper gets the leftover width and height in the right halves, plus the correct layout direction.